The template list's callbacks have generic names like "primary action", "secondary action" and "item click". They hide what they actually do, which is open the template store, retry loading after an error, or handle a tap on a view. Readers have to dig through comments to understand them. The names should say what each callback means.

Right now the adapter's ItemActionListener exposes onPrimaryAction and onSecondaryAction. The activity forwards these to the presenter's handlePrimaryAction and handleSecondaryAction. In the presenter, the first starts StoreTemplateActivity and the second calls loadStoreTemplates. The only place the mapping is written down is in Javadoc and the adapter's class comment. The activity's click listener also calls handleItemClick(view.getId()). That name suggests a grid item, but it really checks for R.id.back_view and finishes the activity. I will rename everything to match its role: onStoreClick/handleStoreClick, onRetryClick/handleRetryClick, and handleViewClick. I prefer this to adding more comments, because the names then document themselves at every call site.

This is a pure rename and behaviour stays the same. The adapter still picks retry or store from its retry flag. The interface, the adapter's onClick, the activity's anonymous listener and the presenter all have to change together, or the build breaks. I should search for any other implementers or callers of these methods. The adapter's class comment also mentions the old primary and secondary wording and needs trimming. Existing tests that call the presenter methods need the new names. They should still show that the store tap starts the store, that retry reloads, and that the back view finishes the activity.